New bookmarks sometimes receive a position that is already taken. After bookmarks are deleted, the stored positions can have gaps, so the next position is computed too low. Adding bookmarks before the list has loaded can also reuse position 0. Each new bookmark should be placed after every existing one so that ordering stays stable.

Right now `getBookmark` sets `mPosition` to the size of the loaded list. That only works if positions run from 0 with no gaps. Once a bookmark in the middle is deleted, the size falls below the highest stored position plus one. The next insert then reuses a position that is already taken. A second case: before any load, `mPosition` is -1. An insert clamps that to 0 for the entity, but `mPosition++` only brings the counter to 0. A second insert before loading therefore gets 0 again. I'll take the next position from the largest stored `position` plus one, and use -1 when the list is empty so the result is 0. The increment should start from the same clamped value the entity used, so the counter always moves past the position just assigned.

The dao getter now seems to expose accessor functions instead of properties. So `bookmarkDao` becomes `getBookmarkDao()` here, and the history and suggestion repositories need the same change. Other callers still need checking. Tests should cover three things: loading bookmarks at positions 0 and 5 makes the next insert get 6; an empty list yields 0; and two inserts before any load get 0 and then 1.